The server cache tests only check that a refused ticket gets a non-zero error code, so a refusal that returns the wrong code would still pass. Each refusal should be pinned to its exact status and code: expired, missing file, no ticket, malformed ticket and altered ticket. The admin path should also be checked for two refusals clients depend on: an unknown command, and a command the admin policy says must be signed but arrives unsigned. The tests must leave the JVM state as they found it, because later test classes share it.

Right now `refusesExpiredWrongKeyAndMissingFile` sends an expired ticket and a ticket for a file that does not exist. For each it checks the HTTP status (400, then 404) and only that `X-FSC-ERROR-CODE` is not "0". Any non-zero code would pass. If the server reports, say, a digest failure instead of an expiry, the test stays green. Clients branch on these codes, so the test should state each one exactly.

I'll rename the test to say what it now covers, `refusalsCarryTheirErrorCodes`, and add a small helper, `assertRefused`, that checks status and exact header together. The expected values are 400/-9003 for expired, 404/-9101 for a missing file, 400/-9001 for no ticket, 400/-9004 for the garbage string "xyz", and 400/-9002 for a ticket whose file name I change after signing. I still need to confirm these constants against the server's error table before I commit to them. The old name mentions "wrong key", but I'm not adding a separate wrong-key case here. A wrong key fails the same digest check as an altered ticket, and the admin test already runs a wrong-key ticket in its own JVM. A comment will point there. With the helper in place, `assertNotEquals` is no longer used, so its import goes.

For the admin side, `fscAdminStatusAndRefusal` already runs FSCAdmin against the live server. I'll loop over two more commands and look for the message key in the output: `./nosuchcommand` should produce REQUESTED_ADMIN_NODE_NOT_FOUND_1, and `./threaddump` sent unsigned should produce ERROR_SIGNATURE_MISSING_1. To get the second one, the master config needs a policy requiring the `fscadmin` keystore alias and an `fscadminpolicies` entry that applies it to threaddump. I'll add both to `master(...)`. This change therefore affects every FSC started from that config, including the second one launched in a child JVM.

That policy probably needs a signing keystore to load, or the server may refuse to start. I'll create an empty JCEKS keystore in the test home during setup and point the `com.teamcenter.fms.signing.keystore.file` and `.password` properties at it. An empty store is enough because this test only sends unsigned commands and expects them to be refused. The child process started with ProcessBuilder does not inherit system properties, so I have to pass the same two properties as `-D` arguments. Otherwise the second FSC could fail on the policy.

Cleanup matters because the test classes share a JVM. The after-class hook already clears `fms.home` and `fsc.config`. It now also has to clear the two keystore properties. Beyond that, this class installs its own ticket key through `FSCTicketv100`'s static encryption. FSCLauncherTest runs later and sends admin tickets with the default key, so I'll reset the encryption to a fresh `RijndaelEncryptionImpl`. I should check whether that default constructor really gives the default key.

When an admin assertion fails, its message should be the full admin output, so a mismatch shows what came back. The refusal assertions compare the whole header string, so an unexpected code will appear in the failure message.